The height page of the profile-edit flow no longer lines up with the shared profile-edit module code and the height view model it depends on. The way it reads the page callback, binds its page view, and talks to the view model (reporting picker choices, observing the selected height, back navigation, nav visibility and the close signal) no longer matches what those provide. Its toolbar colour also comes from the SNS theme palette rather than the app's Material surface colour. The height page needs to build and behave as before: picker changes reach the view model, closing and back navigation work, and the toolbar matches the surface colour.

Right now the fragment calls pageCallback() as a function, binds with an explicit ProfileEditPageView type argument, and talks to the view model through onSelectionChanged(setOf(...)), configThenSelectedHeights, finishes, navVisibility and dismissIntent. In onResume it posts a toolbar update that reads snsTheme's colorPalette.surfacePrimary. The sibling modules (full name, interests, age) are moving to the same shared surface: pageCallback as a property with closeEvents and navView, and view models exposing onOptionClicked, userSelected and similar. The height fragment has to follow, because its calls no longer match.

Mapping is mostly one to one. A single picker value becomes onOptionClicked(it) rather than a one-element set passed to onSelectionChanged. That seems right for a single-choice picker, but I still need to check that onOptionClicked on the height view model replaces the selection instead of toggling it the way the interests page uses it. Otherwise scrolling could build up several heights. I observe userSelected and keep the (options, _, selected) destructuring. That probably holds only if the emitted type is still a three-part data class, which I need to confirm. finishes becomes backClicks, navVisibility becomes navVisible, and the close event pushes into doneClicks. bindView drops its type argument, presumably because the base class now supplies the receiver type.

For the toolbar I use MaterialColors.getColor on the view with colorSurface, so the page matches the Material surface the rest of the app uses. I keep the snsTheme?.let guard so the colour is still applied only when a theme exists, which leaves that behaviour as it is. Reading the colour inside the posted block calls requireView() again. That is fine while the view is alive, but if the view were destroyed before the post runs it would throw. The existing code already posts on the view's queue, so the risk seems low, but it is worth watching.

Tests should check these things. Moving the picker calls onOptionClicked with the item at that index and still calls callback.onValueChanged. Before the first emission, when items is null, only the callback fires. A close event puts one Unit on doneClicks. backClicks leads to onBackPressed. navVisible toggles the nav. The displayed values are set only once, and the picker value follows the selected height.